Every Facebook analytics helper in GKManager reports under the "completed tutorial" event name, whatever the game actually did. Level-ups, checkout starts, purchases and unlocked achievements arrive at Facebook mislabelled. Each helper should log its own standard Facebook event so the dashboards show real player behaviour.

Right now the level-achieved, initiated-checkout, purchase and unlock-achievement helpers all call logger.logEvent with AppEventsConstants.EVENT_NAME_COMPLETED_TUTORIAL. It looks like one helper was copied into the others and the constant was never updated. The parameters are already correct: level, num items, payment info, currency, description, content type. So I only swap each event name for the matching SDK constant: EVENT_NAME_ACHIEVED_LEVEL, EVENT_NAME_INITIATED_CHECKOUT, EVENT_NAME_PURCHASED and EVENT_NAME_UNLOCKED_ACHIEVEMENT. I use the SDK constants rather than custom strings so Facebook recognises these as standard events. The valueToSum arguments for checkout and purchase stay where they are.

The existing test in GKManagerTest only checks that Facebook logged the values, such as "t1", "12", "4.5" with "EUR" and "c1", "9.5" with "JPY", and "first blood". That would pass even with the wrong event name. The assertions should also require the event name strings, for example fb_mobile_level_achieved and fb_mobile_purchase, so the test catches a mislabel. That probably depends on the fake logger recording the event name.